IterableSequence and its neighbours are typed against home-grown interfaces for sequences and functions (ItemSequence, Creator and similar), not Kotlin's standard ones. Callers passing ordinary Kotlin lambdas and sequences need casts or adapters. The code should use Kotlin's built-in Sequence and function types throughout.

IterableSequence currently implements ItemSequence, and when kind is 3 it casts source to Creator before handing it to com.bumptech.glide.d_2.n to set up a BlockIterator. Other classes follow the same pattern. LazySequence keeps OneArgFunction fields, ComposedIterable casts to ItemSequence, and DelegatingRunnable casts to Handler and Creator. The project-specific types duplicate what Kotlin already has. That forces two parallel type families, and the lambdas flowing through these paths probably arrive as real Kotlin functions anyway.

I will make IterableSequence implement kotlin.sequences.Sequence and cast the builder block to a two-argument function type, (Any?, Any?) -> Any?. That way d_2.n receives an ordinary Function2. I will drop the Creator and ItemSequence imports. The other kinds, view group, iterable, reader and iterator, stay as they are. I am not wrapping the old interfaces in adapters, because adapters would keep both type families alive.

d_2.n and the other receivers, r_2.a and r_2.b, still need a look to confirm their parameter types now line up. A test should check that iterating a kind-3 IterableSequence built from a Kotlin lambda yields the expected items. It should also check that LinesIterator still reads a BufferedReader source.